Calls to Logger.info and Logger.error across the headset and recording code pass an explicit empty `new Object[0]` as format arguments, even for plain messages with nothing to substitute. This is noise that hides what each call logs. The calls should read as plain message strings while logging the same text as before.

In HeadsetReceiver, each of the three Logger.info calls in the connection-state branch ends with `new Object[0]`: the line naming the BluetoothDevice, "It is connected.", and "It is NOT connected.". The same pattern appears in the sibling receiver, the service and profile listeners, the helper and manager classes, and the recording runnables. Logger.info probably takes a varargs argument list, as `Logger.info("Bluetooth profile id = %d", n)` suggests. If so, an empty array and no trailing argument compile to the same call, and the array is just clutter. I will drop it everywhere rather than add convenience overloads, because plain varargs already covers the no-argument case.

One edge case: the device-name message is built by string concatenation, so a name containing `%` may still reach the formatter. Dropping the empty array does not change that, but how Logger handles an empty argument list still needs a look. Logger.error("", e) is also called with no trailing array, so I need to confirm its signature resolves to the same overload. Beyond compiling, a test should confirm that the emitted log text for the connected and disconnected branches is unchanged.